The activities, fragments and adapters still cast every findViewById result to its widget type, such as TextView, Button or ImageView. These casts are leftovers now that findViewById is generic and takes its type from the assignment. They clutter view setup and trigger redundant-cast warnings. I'd like the view lookups cleaned up across the project with no change in behaviour.

Every view setup routine here, including ScoreActivity.initView, the tv_alert_text lookup and the similar code in the fragments and adapters, writes an explicit cast like (TextView) findViewById(...). Since API 26, findViewById on Activity and View is declared as returning a generic T extends View. The assignment target already fixes the type, so the cast adds nothing and lint flags it as redundant. This probably depends on the project compiling against SDK 26 or newer. I should confirm that, because on an older compileSdk the casts are still needed. Dropping the casts keeps the same runtime check, since a wrong type still fails with ClassCastException at the assignment. So behaviour stays the same, including the Integer.parseInt on scoreData.percent, which I leave alone.

I'm not bothering with view binding or a helper like the findById already used in HomeActivity. This is a mechanical cleanup, and a broader refactor belongs in its own change. Some edge cases need care. Multi-line lookups, where view is on one line and .findViewById(...) on the next, only lose the cast. Local variables need an explicit declared type, which they already have. Imports that were only there for a cast, as in SetAdapter, become unused and should go, but only where nothing else uses them. Tests need nothing new. It is enough that the build compiles and existing screens still inflate and bind the same.